The IM helper code in the app logs connection, login, logout, profile and group events through a helper from the video player package with the unclear name `d_2` and a one-letter method `c`. Nobody reading `TIMUtil` or the chat presenter can tell what that call does or at what level it logs, and it is awkward to find or reuse. These call sites should go through a clearly named logging helper with a recognisable info-style method. The same messages should still be logged at the same points, so behaviour and log output for support stay as they are.

Right now every diagnostic in `TIMUtil` goes through `d_2.c(...)`: the force-offline and user-sig-expired callbacks, the connected, disconnected and wifi-auth connection callbacks, the group tips event, login failure and success, logout failure, and profile modification failure and success. `ChatPresenter` does the same when joining a group and when walking the group member list. The import is `com.xiao.nicevideoplayer.d_2`. The name says nothing about its purpose, and `c` gives no hint of a log level. That makes these calls hard to read and hard to search for.

The player package now exposes the helper as `LogUtil`. The natural info-level method there is `i`, so I switch the import to `com.xiao.nicevideoplayer.LogUtil` and change each `d_2.c(...)` to `LogUtil.i(...)`. I keep every message string exactly as it is, including the concatenations of code, desc, tips type and member details. Anyone grepping logs for "login succ" or "onForceOffline" will still find them. I considered adding a separate logging wrapper inside the IM module, or calling `android.util.Log` directly with a tag. Either would change tags or output format and spread the work further than needed. Pointing at the renamed helper is the smallest change that keeps output the same.

The main risk is behaviour. I am assuming `LogUtil.i` does what `d_2.c` did: same level, same tag, and the same debug-only gating if there was any. That still needs a look in the player package before I rely on it. If `c` mapped to a different level, I would pick the matching method instead of `i`. Nothing around the calls changes. The `onLoginSuccess` null checks and the `onFail`/`onSuccess` dispatch stay where they are, and so do the `startIfActive()` calls in `ChatPresenter`.

Beyond `TIMUtil` and `ChatPresenter`, other files probably still import `d_2`. A project-wide search for `d_2` is needed so no stale import breaks the build once the old class name is gone. Verification is mostly a compile check, plus a grep showing no remaining `d_2` references. I would also do a quick manual run through login, logout and group join, checking that the same messages appear in logcat at the expected level.